The generated service wrapper classes, such as Cme, Mapper, Reuters and Trace, are full of explicit casts that the compiler no longer needs. These include the casts on the result of ServicePerformerExecutor.performServiceWithSimpleExceptions, the casts on basket get calls that already take the target class, and a cast on a null argument. These casts produce redundant-cast warnings and make the wrappers harder to read. The generated wrappers should compile cleanly without those warnings, and every service call and output field should behave exactly as it does today.

Today each wrapper method in Cme builds an input basket, calls ServicePerformerExecutor.performServiceWithSimpleExceptions with the expected basket class (ObjectBasket.class or StringBasket.class), and casts the result to that same class. It then reads each output field with get(name, Type.class) and casts that result to the type it just passed in, for example Object[] for "Swap" and String for "Output". The executor and the basket get method both take a Class argument, so their return types are probably inferred generically from that argument. That is why every one of these casts is redundant.

The fix is to drop the casts and leave everything else alone. Another option the code suggests is to suppress the warnings, either per method or per class. That would hide the noise but keep the clutter, and it would mask real unchecked-cast problems later. Removing the casts is the smaller change and keeps the code honest. The same pattern shows up in Mapper, Reuters and Trace. In Trace there is also a cast of null to IAuthorisationProvider in the ClasspathProjectManager.getInstance call. That cast is only safe to remove if getInstance has no overload that makes a bare null ambiguous, so I need to check the overloads before changing it.

The main edge case is whether any call site depends on the cast to choose an overload. For the setters in the Cme methods (setSwap and setOutput), the inferred return type already matches the parameter, so behaviour does not change. If a get or perform call ever turns out to return raw Object in some signature, removing the cast will fail to compile rather than misbehave. The build itself acts as the guard. Runtime semantics stay the same, because the compiler still inserts a cast at the call site, at the erasure boundary.

Tests should pin down that fromCmeFile still fills Swap, and that toCmeFile and toCmeFileNew still fill Output. Existing round-trip tests for the other wrappers should pass unchanged. The project should also compile without redundant-cast warnings.